In AdapterTaskUnAssigned, the constructor and the data-setting methods use vague parameter names (`f`, `tmp`), so readers can't tell at a glance what they receive. They should have descriptive names, consistent with the sibling adapter AdapterTaskHandled, which is being tidied the same way. Behaviour must not change.

Right now the constructor takes a Fragment named `f`. It pulls the layout inflater from `f.getActivity()` and stores the fragment in `mFragment`. `setData(tmp)` assigns the caller's list directly to `mData`, and `appendData(tmp)` calls `addAll` on `mData`. The problem is purely naming. `tmp` suggests a throwaway value, yet `setData` keeps that exact list, and a later `appendData` then writes into the caller's own list. A clearer name makes that ownership easier to see. I'll rename `f` to `fragment` and `tmp` to `data`, matching the rename in AdapterTaskHandled.

I'm deliberately not changing semantics. I won't add copying, and I won't call `notifyDataSetChanged`, because callers may depend on the current aliasing and on refreshing the view themselves. Parameter names aren't part of the call signature, so no caller needs to change. A compile and the existing adapter tests should be enough. If a test is written, it should pin down that `appendData` still appends to the list passed to `setData`.